When pulling the discover/hall list for another page, the placeholder footer left by the earlier page stays in the middle. The new users then come after a blank item instead of right after the last user. Each further page should follow the earlier page's last user directly, with a single placeholder only at the very end.

Today `updateItems` clears `items` only when `replace` is true. On an append it just adds the new list after whatever is there. When more pages remain, the earlier call probably left a trailing placeholder (`UserRecommendBean.getEmpty()`) as a footer. That stale footer ends up sitting between the old page and the new one, and a fresh footer is added after it. Before appending, I drop the existing trailing placeholder. I check it by identity against `getEmpty()` rather than by matching fields, so a real user is never removed by mistake. I then notify its removal at the index it occupied. `oldCount` must be taken after that removal, otherwise the insert range reported to the adapter is off by one.

The replace path gets no removal step, because `clear()` already drops any footer. If the list is empty, or its last item is a real user, nothing is removed. A test should load users 1 and 2 as a replacing page with more remaining, then append 3 and 4. It should assert the ids read 1, 2, 3, 4 followed by a single placeholder (id 0) at the end.